On the community ("部落") tab, the latest threads are listed, but tapping one does nothing, so users cannot read or answer a thread from there. A tap on a thread should open that thread's reply screen, so the tab is actually usable.

The community fragment extends ServerListFragment and supplies, among its overrides, a title and row text, "[circle] title", built from each item's JSON. It does not override the click hook, so a tap on a row goes nowhere. The reply screen, ThemeReplyActivity, already exists and is started with an Intent. Probably the other places that open it pass "themeid" and "cardname" extras, so I'll match those: the thread's "id" field goes in as themeid, and a fixed "话题" goes in as cardname.

I'll override onItemClick in the fragment rather than make the shared list fragment navigate. Other tabs have their own destinations. If an item lacks "id", optString gives an empty string, and the reply screen still needs a check of how it handles that. A test should tap a row and assert that the started intent targets ThemeReplyActivity with the item's id and the fixed card name.